FeatureWrapper11 compares the color mode against bare 1 and 0 and the SDK level against a bare 11. The reader has to guess what those numbers mean. The checks should read by name, the same way in every feature wrapper, and behave exactly as they do now.

Right now FeatureWrapper11 reads Engine.getColorMode() and checks it against 1 and then 0. Both branches set inPreferredConfig from Engine.getPixelFormat(). isOrientationInverted returns true when Engine.getAndroidSDKVersion() >= 11. The numbers work, but nothing in this file says what they mean. FeatureWrapper05, FeatureWrapper04 and the GoogleAnalytics tracker repeat the same kind of literals. I want named values: Engine.COLOR_MODE_HIGH and Engine.COLOR_MODE_LOW for the color modes, and Android.SDK_3_0 for level 11. I also need the com.elrinix.Android import here.

This only works if the constants equal the old numbers: COLOR_MODE_HIGH must be 1, COLOR_MODE_LOW must be 0, SDK_3_0 must be 11, and SDK_2_3 must be 9 for the tracker. I still need to check those definitions. Keeping the >= comparison as it is means the orientation boundary stays at level 11. A test should confirm that isOrientationInverted is false at level 10 and true at level 11, and that each color mode still picks up the pixel format.